On the dynamic detail screen the generated binding fields for the two included layouts have misleading names. The field called includeTitle actually holds the pull-to-refresh list, and the custom title bar sits under includeFooter, although it is not a footer. Anyone reading DynamicDetailActivity3Before, DynamicDetailActivity or the scroll listeners has to remember this mismatch, and it is easy to wire the wrong view. The includes should be renamed so that the title bar is reached as includeTitle and the list by a list-oriented name. Screen behaviour must stay exactly the same.

Right now DynamicDetailActivity3Before reaches the list and the title bar through two included bindings whose names do not match their contents. binding.includeTitle is a LayoutBaseRefreshLayoutBinding. I use it for refreshLayout and recyclerView in initRecyclerView, initRefresh and the status handling that toggles load-more and over-scroll drag. binding.includeFooter is a LayoutCustomTitleBarBinding. setCustomTitleBar pulls firstImage, secondImage, firstText, secondText, thirdText and thirdImage from it to build the back button, avatar, nickname, "动态详情" title, follow button and more button. So the "title" is really the list, and the "footer" is really the title bar.

The cause is the include ids in the activity_dynamic_detail layout. The binding classes take their field names from those ids. ActivityDynamicDetailBinding declares includeTitle as the refresh layout binding and includeFooter as the title bar binding. ActivityDynamicDetailBindingImpl invalidates, checks pending bindings, sets the lifecycle owner and executes bindings on both fields under those names. No code is wrong functionally. The naming is simply inverted and confusing.

I'll rename at the source. The refresh-and-list include becomes includeList, and the title bar include takes over includeTitle. I considered adding comments next to each use instead. I also considered leaving includeTitle alone and renaming only includeFooter. Either way the field called includeTitle would still point at a RecyclerView, so the confusion would stay. Using includeTitle for the title bar is the name a reader expects. The binding class, the Impl's invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all follow the new names. The constructor's setContainedBinding call and its comment should talk about the list include.

Reusing includeTitle with a different type is the risky part. Every old use of includeTitle.refreshLayout or includeTitle.recyclerView has to become includeList. Every includeFooter use has to become includeTitle. Beyond this activity, that covers DynamicDetailActivity's setCustomTitleBar, its refresh and load-more setup and initRecyclerView. It also covers TitleBarScrollListener and DynamicDetailBeforeTitleBarScrollListener, which read recyclerView's layout manager through the activity binding, the latter via a cast to ActivityDynamicDetailBindingImpl. The custom title bar binding probably has no refreshLayout or recyclerView field, so the compiler should catch any stale reference instead of it silently binding the wrong view. I still want to search the project for anything else touching these fields, including tests.

The logic itself stays as it is. Refresh still resets to page 1, finishes immediately and resets no-more-data. Load-more still advances the page before requesting. It then picks finishLoadMore or finishLoadMoreWithNoMoreData from hasMore() and whether the adapter data is empty. Auto load-more stays off, and RefreshCarHeader is still the header. The header view must still be added after mHeaderView is inflated. Only the field path changes.

For tests, ManagePostTest currently clicks detail.binding.includeFooter.thirdImage to open the more menu, so it has to move to includeTitle.thirdImage. I want that test to confirm that the title bar's more button still opens post management after the rename. I'd also check a few things in the detail screen. Scrolling swaps the title bar content through the scroll listener. Pull-to-refresh and drag-up load-more still work on the list. The empty-state status still disables load-more and enables over-scroll drag.